When the decode texture view is inflated from a layout file, it never gets a surface listener, so video decoding never starts. If the HEVC decoder cannot be created, the next setup step crashes. Layout-inflated views should decode like code-built ones, and a missing decoder should fail quietly.

The two-argument constructor, the one used by layout inflation, only calls super and skips init. Its own comment admits this: no surface listener is set and decoding never starts for views built that way. The fix is simply to call init() there, as the other construction path presumably does. I should check that init() does not rely on anything the attrs constructor leaves unset.

Separately, createDecode catches the IOException from MediaCodec.createDecoderByType and leaves mMediaCodec null. configDecode then calls configure on it and throws. Moving configure into the try block is one option. I prefer an early null return in configDecode, so the step order stays the same and the failure is contained. startDecode probably already tolerates a null codec, but I need to confirm that before I rewrite the comment to say both later calls do nothing. Tests should cover two things: a view inflated from XML reaches surface-available and starts decoding, and a failed decoder creation leads to no exception in configDecode.